The Google Drive library fragment is full of unexplained literal numbers. It uses 609 as an activity request code, 101 and 102 as login error codes, 0 and 1 as footer statuses, and 0, 1, 2, 3 and 10 as item types. The other library screens, such as the OneDrive and Edmodo library fragments, are getting the same cleanup. Replace these literals with the named values that already describe them, so readers can tell what each branch means and the screens stay consistent with each other. The change must not alter behaviour.

Right now `GoogleDriveLibraryFragment` handles several unrelated concerns through raw integers. `onActivityResult` matches 609 for the search result, and the search launch also passes 609 to `ActivityUtil.startActivityForResult`. `onLinkDriveError` branches on 101 and 102. Paging calls `setFooterStatus(0)` or `setFooterStatus(1)` depending on whether `nextPageToken` is null or empty, and `clearData` also resets the footer to 0. The item-click `when` dispatches on `item.type` values 0, 3, 10, 2 and 1. None of these numbers tells a reader what it means. The comments have to explain it, for example "Types 10 and 2 first have their sharing permission checked" and "set to status 0 instead of 1".

The real need is readability and coupling. The request code has to match in two places, the launch and the result handler. If someone edits one literal and not the other, search results silently stop attaching. The error codes come from the login flow. The item types come from the data model. Any of these could drift from the magic numbers here without a compiler complaint. The sibling OneDrive, OneDrive search and Edmodo library fragments are being converted the same way, so this file should follow suit rather than remain the odd one out.

I use the names that already belong to each concept. `Code.LIBRARY_SEARCH` replaces 609, the same constant the OneDrive and Edmodo fragments now use for their search requests. `OAuthLogin.CODE_UNKNOWN_ERROR` and `OAuthLogin.CODE_ACCOUNT_ALREADY_MERGED` replace 101 and 102. `BaseRecyclerAdapter.STATUS_HIDDEN` and `STATUS_LOADING` replace 0 and 1 in the footer calls. `GoogleDriveLibraryItem.TYPE_FOLDER`, `TYPE_UP_ONE_LEVEL`, `TYPE_GOOGLE_DRAWING`, `TYPE_GOOGLE_FILE` and `TYPE_FILE` replace the type numbers. I could have added private constants inside the fragment. That would just duplicate values owned elsewhere and keep the drift risk, so referencing the owning class is better.

The main edge case is correctness of the mapping. Each named constant must hold exactly the literal it replaces, or behaviour changes quietly. Two spots need the most care. The type branch groups 10 and 2 together, so 10 has to be `TYPE_GOOGLE_DRAWING` and 2 `TYPE_GOOGLE_FILE`. For the footer, `STATUS_HIDDEN` has to equal 0 and `STATUS_LOADING` 1. I still need to check those definitions before relying on them. The `when` branches do not need compile-time constants (`const val`) to act as branch conditions the way the literals did. The else branch of `onLinkDriveError` still shows the generic authentication error, so unknown codes behave as before.

Beyond the new imports for `Code` and `OAuthLogin`, the fragment needs `BaseRecyclerAdapter` in scope. I should confirm it is already imported here; the Edmodo fragment needed that import added. Some comments still mention "status 0 instead of 1" and "Types 10 and 2". They now sit beside named constants, and I may tidy them, though they remain accurate about the values. Other screens that launch with 609, 608 or 600 are converted in parallel. Whatever passes the request code and whatever receives it must use the same constant.

For tests, this is a pure refactor, so tests should pin down that behaviour is unchanged. A result with `Code.LIBRARY_SEARCH` and `RESULT_OK` in attach mode attaches the returned `google_drive_library_item`. Error codes map to the short and long toasts as before. An empty next-page token hides the footer, and a non-empty one shows loading. Each item type routes to the same action: folder navigation, going up one level, the permission check, or opening or attaching. A cheap guard test could also assert the constant values themselves.